The royal patrol spawn-position search does needless work in the special-cased dimension. It always queries the surface heightmap, throws that result away, scans downward for a spot, and then re-validates the spot it already validated. The logic is hard to follow. We want the same spawn placement with simpler, cheaper control flow.

Each of the 50 attempts picks a random x/z 24–47 blocks from the player. It always computes topPos from the MOTION_BLOCKING_NO_LEAVES heightmap. When the level is Level.f_46429_ (probably the Nether, given the downward scan), it then discards that value. It walks y down from the player's height while y > m_141937_(), keeps the first candidate that passes NaturalSpawner.m_47051_, and falls through to the shared check. That check tests again that y is above m_141937_() and that the spot passes m_47051_. The heightmap lookup is wasted in that dimension. The second check can never fail for a scanned candidate: the loop already bounds y and tested the same predicate on the same position.

I'll return the scanned candidate directly and always `continue` when the scan finds nothing. I'll move the heightmap lookup below the dimension branch so it runs only for the surface case. Placement results should not change. A test should confirm that in the special dimension the returned position is the highest valid spot at or below the player's y and above the minimum build height. In other dimensions it should still be the heightmap top when that spot is valid.